The generated dependency-injection factories, such as the vehicle cache factory and its siblings for the GDPR agreement cache, paged order cache and the Retrofit builders, implement and take types with unclear short names like ck.c_2 and el.a_2. They null-check module results through an equally unclear static call. Nobody reading or wiring these classes can tell what contract they fulfil. They should declare the standard Dagger factory, provider and null-check types directly, so the code reads plainly and fits the rest of the injection setup.

Right now VehicleCacheFactory implements ck.c_2 over Cache<WSVehicle[]>. It holds the AppModule2 module and two el.a_2 holders, one for Gson and one for the pd.a_2 session. The constructor and the static create method take the same types. The static provideVehicleCache passes the module's result through ck.f_2.f. From that shape, ck.c_2 probably plays the role of a Dagger Factory, el.a_2 the role of javax.inject.Provider, and ck.f_2.f probably a null check on values from provides methods. The names say none of that.

I'll swap each of them for its fully qualified standard type. That means dagger.internal.Factory for the interface and javax.inject.Provider for the fields and the parameters of the constructor and create. The null check becomes dagger.internal.Preconditions.checkNotNullFromProvides. Qualified names avoid touching the import block. The get body, which calls provideVehicleCache with gsonProvider.get() and sessionProvider.get(), stays as it is. pd.a_2 stays too: it is a domain type, not part of the injection contract, and renaming it is a separate job.

The same edit goes into GdprAgreementCacheFactory, PagedOrderCacheFactory, RetrofitFactory2 and AuthRetrofitFactory, and probably into more factories. The generated component that calls create still needs a look, because it must now pass javax.inject.Provider instances. Any leftover use of the old types would break that. A test should build the factory with simple providers and check that get returns what AppModule2.provideVehicleCache returns. It should also check that a null from the module still fails, as I expect from a provides-method null check.